When a network request fails, the error never reaches the error handler directly. The Throwable is passed to the success consumer as if it were data, and the resulting cast failure is what gets reported. The real error should reach `dataCall.fail` so callers see the true cause.

Both `request` and the string-based variant subscribe with `onErrorReturn(throwable -> throwable)` placed before `subscribe`. This turns any upstream error into an ordinary onNext carrying the Throwable. The existing comment says as much: the value lands in `getConsumer(dataCall)` or `getStringConsumer(dataCall)`, the cast there fails, and only that secondary failure reaches the error lambda. So `ApiException.handleException` classifies a cast exception instead of the original network, HTTP or parsing error. I'll drop the `onErrorReturn` step in both places and remove the comment that explained the workaround. That lets the error lambda receive the upstream Throwable unchanged. Special-casing Throwable inside the consumers would be the other route, but it keeps errors flowing down the data path.

I still need to check whether any caller, or the consumers themselves, rely on receiving a Throwable via onNext. Probably none do, given the cast. A test should make the source observable emit an error and assert that `dataCall.fail` receives the exception produced by handling that original error, and that the success path is never invoked.